The UMD reading code in the text reader activity hardcodes the block size in several places, written both as 16 * 1024 and as 16384. These spots must agree with the block size the UMD reader actually uses. Page layout, chart style ranges and page-to-chapter mapping should all rely on one shared value, so they cannot drift apart if the size changes.

In ReadTextActivity, three places that compute the range of a UMD block set end to start plus 16 * 1024 minus 1. The start comes from UmdReader's getStartOffset or getEndOffset. The page lookup path also maps pageIdx to a position and a chapter index using pageIdx % 16384 and pageIdx / 16384 + 1. These numbers silently assume the block size inside UmdReader. If that assumption is ever wrong, chart style ranges and page sizes slip past block edges, and pageIdx maps to the wrong chapter through getBlock(chapterIdx, searchFlag). Mixing the two spellings also makes it easy to miss one when editing.

I want a single public constant on UmdReader, BLOCK_CHARS, used at all five sites. The size is a property of the UMD format handling, so it belongs on the reader, not as a private constant in the activity. UmdReader does not have this constant yet, so I need to add it there, probably equal to 16 * 1024. I also need to check whether UmdReader itself splits blocks with a literal that should use the new constant. The arithmetic keeps its shape: inclusive end at start + BLOCK_CHARS - 1, and one-based chapter indices. A test should confirm that the first and last page indices of a block map to the same chapter, and that the next index moves to the next chapter at position 0.